Some identifiers in the account-handling code are misspelled or misleading. The JSON key constant for the RDS server is spelled with "ACCOUND". Catch blocks name their generic exception `pokerException`. The friend-list loop calls each entry a "truth server friend object". Several query builders take parameters with odd names: `WavFbId`, a capitalised `RdsId`, and `imgulr`. Readers are misled, and the misspellings are easy to copy into new code. The names should say what they hold, here and in the matching catch blocks of the account user class. Server requests and response parsing must stay exactly as they are.

This class builds query URLs and parses server JSON for accounts. It keeps several private static key strings. One of them, `ACCOUND_RDS_SERVER`, holds "server". It is read in two places: when setting the user's RDS server info from the account response, and when copying the server entry into the converted result map. The string value is correct. Only the identifier is misspelled, and it sits next to `ACCOUNT_RDS_ID`, which makes the typo easy to miss and easy to copy. I will rename it to `ACCOUNT_RDS_SERVER` and leave the value "server" untouched. The server's JSON contract must not move.

One thing needs checking before that rename. The conversion code already writes `AccountUser.ACCOUNT_RDS_SERVER`, so a constant with the new name exists in the other class. That reference is always qualified, and the class already does the same with `ACCOUNT_RDS_ID` next to `AccountUser.ACCOUNT_RDS_ID`. The unqualified name will resolve to this class's own field, so there is no ambiguity. Because the constant is private, nothing outside the class can refer to it.

The other names are local. The catch blocks name a generic `Exception` `pokerException`. That name suggests a specific exception type that is not what is caught, so I will call it `exception`. It sits beside the existing `jsonException` handler and reads consistently with it. The catch blocks in the account user class use the same pattern and get the same rename, so the two classes stay alike. In the opponents loop, `truthServerFriendObject` becomes `opponentObject`. That matches the `allOpponents` map it fills and the comment about each entry needing all four fields.

Parameter names come next. `sendNotificationUsingFbIdQuery` takes `WavFbId`, and `sendNotificationUsingRdsIdQuery` takes a capitalised `RdsId`. These become `fbId` and `rdsId` in ordinary lower camel case. In `getUpdateFacebookQuery`, `imgulr` becomes `imgurl`. The comment above the image-url branch names that parameter, so it has to change as well, or it will describe something that no longer exists. Java callers pass arguments by position, so renaming parameters cannot break any call site. I should still check whether the class has fields called `fbId`, `rdsId` or `imgurl`. If it does, the new parameter names would shadow them. That is harmless here, because each method only uses its argument, but I want to know about it.

I am deliberately not touching behaviour that these names sit next to. `sendNotificationUsingRdsIdQuery` still sends the literal "&fbid=abc". The image url is still appended only when `fbid` is non-blank, and that path still needs a non-null `imgurl`. The deprecated single-argument `URLEncoder.encode` fallback also stays. Those may deserve their own look, but mixing them into a naming cleanup would hide real changes inside a rename. For the same reason I am not making the key constants `final` now.

Since nothing should change at runtime, tests should hold the output steady. Parsing an account response with a "server" entry should still fill in the RDS server info. The converted map should still carry the server string under the account user key. The two notification queries should produce the same URLs as before for the same inputs. The Facebook update query should produce the same "&imgurl=" segment whether `fbid` is blank or filled in. If the build compiles and those strings match, the rename has done its job.